When every selected image path for a product's specs is empty or can't be decoded, uploadImage sends no request, and the progress indicator it showed stays on screen forever. The screen looks stuck. In that case the progress should be dismissed and the action state cleared.

uploadImage shows progress, then compresses the paths off the calling thread. Only when at least one path survives does it send the upload with mCallBack, which presumably hides the progress and resets mTYPE later. If nothing survives, there is no request and no callback, so nothing ever calls hideProgress. The doc comment even admits the progress is never hidden. Exceptions don't have this problem, because the catch already routes through the shared callback.

I'm adding an else branch to the "anything to upload" check. It posts to a Handler on the main Looper, sets mTYPE to ACTION_TYPE.NONE and calls mView.hideProgress(). Posting is required because this code runs on a background thread and the view has to be touched on the main thread. I'm not reusing mCallBack's failure path, because no failure actually happened and I don't want an error message shown. The doc comment needs updating to match. A test should feed only empty or undecodable paths and check that hideProgress runs on the main thread, that mTYPE ends up NONE, and that no request is sent.